The menu click listener no longer builds against the current alert-dialog helper and the preferred-name save task. It should compile again and behave as before: the save stays tied to the fragment lifecycle, and the confirmation dialog keeps its confirm and dismiss choices.

Today the listener hands `SavePreferredNameTask(fragment)` straight to `fragment.lifecycleScope.launch` as the `block`. That only works while the task is itself usable as the coroutine body. The task now exposes a `run()` method instead, so I wrap it in a lambda that builds the task and calls `run()`. The launch still goes through `lifecycleScope`, so the save is still cancelled when the fragment is destroyed. Wrapping at the call site means the task doesn't have to be a function type. I should check that `run()` can be called from a coroutine body, which is probably fine whether or not it suspends.

In the other branch, the named arguments `confirmAction` and `cancelAction` don't match the helper, whose parameters are `positiveButton` and `negativeButton`. I rename them and keep the values: `actionItem` goes on the positive button, and `ActionItem(value1, NoOpAction.DISMISS)` goes on the negative one, which just closes the dialog. A test should check that this branch puts the action on the positive button and the dismiss on the negative one, and that destroying the fragment cancels the save.